On the job manager list, scrolling quickly to the bottom can start several load-more requests at once. A failed page load also silently skips that page. Pagination should request each page once, stop reliably at the total count, and retry the same page after a failure.

Right now onLoadMore goes straight into its type and count check. It never looks at whether a load is already in flight, so every scroll-end callback can bump the page and fire another request. The stop condition uses list.size() == count. If the list ever ends up larger than count, for example through duplicate appends caused by overlapping requests, the condition is never true and paging carries on. I'll return early when isLoadMore is already set, and I'll change the comparison to >= so it acts as a ceiling.

After a load-more, the response handler always clears isLoadMore and hides the footer, which is correct. But a failed response, whether data.isSuccess() is false or the bean's code is not 0, leaves page already advanced, so that page is lost. On that failure path I'll decrement activity.page before clearing the flag. This assumes the increment happens when the request is issued, which I still need to confirm. Tests should check that a second onLoadMore during a pending request is ignored, that paging stops once size reaches count, and that a failed page is requested again on the next scroll.